The scheduling configuration class carries a hand-written constructor that only assigns its two fields. It should be trimmed to plain field declarations, while still receiving the autocommitting "dataSource" pool rather than the @Primary one. Otherwise the scheduler's queued items are never committed.

Right now SchedulingConfig declares two final @NonNull fields, dataSource and taskBeans, plus an explicit constructor. That constructor puts @Qualifier("dataSource") on the DataSource parameter and copies both arguments into the fields. The constructor adds nothing beyond assignment, so I want Lombok to generate it with @RequiredArgsConstructor. The existing comment explaining why the autocommitting pool is needed moves onto the dataSource field, and @Qualifier("dataSource") goes onto that field next to @NonNull. Lombok still emits null checks for the @NonNull final fields, so construction behaviour stays the same.

The risky part is the qualifier. Spring resolves it from the constructor parameter, not the field. Lombok copies @Qualifier onto the generated parameter only if the project's lombok.config lists it under copyableAnnotations, so that still needs a look. If it is missing, Spring silently injects the @Primary DataSource and queued items stop committing. A test should pin down that the injected dataSource is the bean named "dataSource", not the primary one.